A printer's status JSON has no FTPS information, so users cannot see whether the last 3MF transfer from the printer worked, or why it failed and when it will be retried. Also, a job that starts or ends on a printer needs a way to be queued for its 3MF, so the folder scan and the catch-up pick it up.

PrinterFolderImporter already keeps a `tasks` map keyed by job id and an `activeDownloads` map keyed by the printer id as a string. Nothing outside the importer can put a started or ended job into `tasks`, so I add `register`, which stores the JobInfo under its job id. The scan and the catch-up can then take it from there. For status, `activeDownloads` already holds the state per printer: either a Long timestamp for the last transfer, or a Pair of error message and retry time. I read it and map it to an FtpStatus. A missing entry gives null, a Pair gives "error" with the message and retry time, and a Long gives "ok" with that time used for both time fields. I keep this in the importer rather than having the snapshot builder read the map itself, because the map's encoding is untyped and belongs to the importer.

The casts assume the Pair holds a String and a Long. I still need to check that every writer to `activeDownloads` keeps to that. PrinterSnapshotBuilder now takes a `ftpsStatus` source where it took `openAsset`, so that wiring has to supply this function. A test should cover all three cases: an absent printer gives null, a success shows "ok" with its time, and a failure shows the message and the retry time.